The EPG channel row model is hard to read and maintain. Its imports and calls use unclear short names (a_2, h_2, M, d0, I, m0, q1) where Epoxy, Coil and RecyclerView have well-known API names. Its layout resources are imported from a package that does not fit the rest of the app's resource classes. No one can tell at a glance which Epoxy hooks the model overrides or how the channel logo is loaded. The file should use the libraries' public API names, with behaviour unchanged: the same layout, saved view state, logo loading and scrolling to the playing item.

Today the model extends EpoxyModelWithHolder but overrides methods named M, d0, I and m0. From their bodies I can tell they give the layout (LayoutResources.E), turn on view-state saving, bind the holder and react to attach. The logo is loaded through a_2.a(context) and a builder from h_2.a_2(context) chained with b, p and a, then passed to imageLoader.a. The scroll to the playing item calls view?.q1(index). None of these names says what it does.

The cause is only naming. Each opaque call maps to a known public method. The layout hook is getDefaultLayout, view-state saving is shouldSaveViewState, binding is bind, and the attach hook is onViewAttachedToWindow. For Coil, the loader comes from Coil.imageLoader and requests are built with ImageRequest.Builder using data, target, build and enqueue. On RecyclerView, q1 is scrollToPosition. The LayoutResources import should come from app.resources, like IdResources. The holder's view ids probably live in IdResources as id_N0, id_w0 and id_B0, but I still need to check that those constants exist under those names.

I use the library names directly rather than adding local wrapper functions or type aliases. Wrappers would keep an extra layer that readers still have to decode. The sibling views, ChannelTileView and ChannelCardView, are moving to the same Coil calls (Coil.imageLoader, ImageRequest.Builder, enqueue), so this file should load images the same way they do. Calling the real override names also lets the compiler check that each method truly overrides a base-class hook. Right now I cannot easily verify that.

Behaviour has to stay exactly the same. bind still calls bindData and then scrollToCurrentItem. The attach hook still calls super before scrolling. scrollToCurrentItem still does nothing when currentData is null or no item has isCurrentlyPlaying, because it only scrolls when the index is non-null and at least 0. The lazily created EpgItemController still keeps whatever clickListener was set at first use. The logo request is still only issued when imageView is non-null, with the title view hidden. The comment about attaching also scrolling should describe the hook by its real name.

Besides the resource imports, I need to confirm that the Coil artifact on the classpath provides coil.Coil and coil.request.ImageRequest. I also need to check that nothing else refers to this model's old method names. A test should check four things. After bind, the inner EpoxyRecyclerView is scrolled to the first currently playing item. Attaching the view scrolls again. No scroll happens when there is no data or no playing item. An image request targeting the holder's imageView is enqueued for the logo URL. Together these show the renamed overrides are the hooks Epoxy actually calls.